The membership screen can crash when the cached subscription SKU is missing. The check that decides whether to retry the Vindicia subscription calls a method on the SKU before testing it for null. A null SKU should just skip the retry, not throw.

The retry gate in MembershipFragment requires SUBSCRIPTION_INTIAL_COUNT to be 0, the SKU not to equal "success" ignoring case, the SKU to be non-null with length over 1, and the cached uid to match GigyaLoginChecker's user id. The order is wrong. sku.equalsIgnoreCase("success") is evaluated before sku != null, so when SUBSCRIPTION_INTIAL_COUNT is 0 and no SKU is cached, a NullPointerException is thrown and the null test never helps. The fix is to move the null test ahead of the equalsIgnoreCase call so that short-circuit && stops on a null SKU. The conditions and the retry behaviour stay the same for every non-null value.

I could wrap the check in a helper or use a constant-first comparison, but one reorder is the smallest correct change. uid is also dereferenced without a null check. That is a separate concern that probably needs a look. A test should enter this path with a null SKU and a zero count, confirm that nothing is thrown and that the retry does not fire, and confirm that a valid SKU still triggers it.